ViddSee downloads fail when the page script contains "data" anywhere other than the one unquoted key, such as in a longer name, a quoted key or a value, because the JSON no longer parses. Separately, sources that share a height but differ in width collapse into one, so resolutions go missing.

The helper cuts the object out of the script text and blindly replaces every "data" with "\"data\"" to quote the one bare key. That also changes "metadata", an already quoted "data" key, or any value containing the word, which leaves the JSON invalid. The fix is to quote "data" only when it stands alone as a key: not preceded by a quote or a word character, and followed by optional whitespace and a colon. I prefer this over trying to quote all bare keys, since only "data" needs it here.

The resolution list is deduplicated and sorted by height. Entries that share a height but have different widths are lost, so I switch both to width, as in the Veoh helper. Tests should cover a script with "metadata", a quoted "data" key and a "data" value, and should check that sources differing only in width all survive in ascending order.